Nothing can read how many times the paywall has been shown. The paywall repository can only bump the stored count, so anything that wants to decide based on past displays, such as whether to show the paywall again, has no way to get the number. Callers need to read the current count, with 0 when nothing has been stored yet and a monetization-category error when the read fails. Counts already saved under the existing key must carry over. The repository also has to build against the reshaped shared result, error-handling and listener modules.

Today `PaywallRepositoryImpl` has a single operation, `increasePaywallDisplayingCount`. It reads the stored count, treating a missing value as 0. On success it writes that value plus one inside `runSafelyUnit` with `ReminiError.Category.MONETIZATION`. A failed read goes back unchanged, so nothing is written. The key is built with `d_2.a_2<Int>("paywall_displaying_count")`, and it is unclear what that name stands for. The repository interface is imported from a separate `repositories` package and is write-only, which is why callers cannot read the count.

I'll add a read operation to the interface, which now lives in `data.paywall`. The implementation wraps `reminiPreferenceDataStore.get(paywallDisplayingCountKey) ?: 0` in the same monetization-category safe runner. I could let callers read the `KeyValueStore` directly with the companion key. That would copy the default of 0 and the error handling into every caller, so I'd rather keep both in the repository. I'll move the key to `intPreferencesKey` but keep the string "paywall_displaying_count", because changing that string would reset every user's count. The rest is adapting to the shared modules. `Result.Failure` becomes `Result.Error`, and `StateListener` is no longer generic. I alias `ErrorHandling.withCategory` as both `runSafely` and `runSafelyUnit` so the call sites stay readable. I drop `internal`, probably because the class is wired up from outside its module.

Elsewhere, dependency wiring and any fakes of the repository need a look. Fakes must implement the new read method, and imports of the old interface location must be updated. Tests should cover several cases. An empty store reads 0. Two increments read back as 2. A failing read comes back as an error rather than 0. A failed read during increase writes nothing.